The property server descriptor provider no longer fits the shared descriptor API. That API now exposes the descriptor and the user agent as Kotlin properties instead of getter functions. ServerDescriptor has also renamed its constructor parameters, so this class fails to compile. It needs to conform again so the module builds and callers get the same URL, host name, user agent and headers as before.

Today PropertyServerDescriptorProviderImpl overrides a getServerDescriptor() function. It resolves the path and builds baseUrl from hostName, the optional culture code and fullPath, then collects headers. It passes all of this to ServerDescriptor through the named arguments host, hostName, userAgent and headers. It also calls userAgentProvider.getUserAgent(). The interface it implements probably now declares serverDescriptor as a val. The user agent provider exposes userAgent as a property, and ServerDescriptor takes url, customUserAgent and additionalHeader. That is why the class no longer compiles.

The smallest fix is to turn the override into a val with a custom getter and keep the body as it is. Using a getter, not an initialised val, keeps the descriptor computed on each access, so changes to the culture code or path still show up. The named arguments get mapped one to one. Other implementations and callers of the provider probably need the same update. A test should check that url, hostName, customUserAgent and additionalHeader carry the same values as before, with and without a culture code.